Tests that need a signed-in child against the canned data layer each repeat the same setup inline: enable analytics, log in, refresh, wait for items, then take the first child. I want that duplication gone, so the setup stays consistent with the app's own sign-in flow and tests stay short.

Today, aLocationDeletedIsRestoredWhenTheCallFails in LocationDeleteTest does its own sign-in. Inside runBlocking it calls enableAnalytics and login("acme", "parent@example.com", "secret"). Then it calls refresh, waits in awaitMain until getItems() is non-empty, and reads the first item's childIdentifier. Other tests probably copy this same sequence. If the real sign-in path changes, every copy has to change with it, and any copy that drifts no longer matches what the app does. So I'm moving the sequence into one place. I'll make it an extension on CannedDataLayer in the testing helpers, next to awaitMain, and have it return the ChildIdentifier. The test then becomes a single call.

I'm choosing an extension over a base test class because it fits the existing style of free helpers like awaitMain, and tests can opt in without inheritance. The order stays as it is: analytics first, then login, as Get Started and sign-in do it. The helper keeps the non-null assertion and first(), so an empty dashboard still fails the test loudly. The test's behaviour should stay the same, and the deletion-restore assertions need no change. Other tests with the same sign-in block should probably move to the helper as well.